In this interface file, the import of PhotosDefaultsGraphQLInterfaces$SizeAwareMedia sits by itself after the javax imports, with no blank line before the Javadoc. That breaks the file's import grouping and makes the header look careless. It should be placed with the other com.facebook imports so the block reads consistently.

Right now the file imports ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields and GraphQLVisitableModel in the com.facebook group, then ImmutableList, then the javax annotations. After those comes the SizeAwareMedia import from com.facebook.photos.data.protocol, stuck directly against the Javadoc that explains which getters the interface also exposes. It probably got appended when the SizeAwareMedia dependency was introduced. The related model, PhotosDefaultsGraphQLModels$SizeAwareMediaModel, is being added with this work.

I'll move the import into the com.facebook block. Alphabetically it goes after com.facebook.graphql.visitor.GraphQLVisitableModel and before com.google.common.collect.ImmutableList. The blank line that then sits between the javax imports and the Javadoc is enough separation, so I won't add another. This only reorders imports, so compiled behaviour is unchanged and no test applies beyond checking that the file still compiles and passes the import-order lint, if one runs.